The hide dialog from a feed post's menu does not work yet. The dialog is not registered with navigation, so the menu cannot open it. Its two mute confirmations, one for muting the post's author and one for muting its board, cannot find the component they depend on when a dialog opens them rather than a screen. Users should be able to hide a post, mute its author or mute its board from the feed, with each action confirmed and saved on the server for the signed-in user. Tests should cover all three actions.

Today the hide dialog's entries in NavigationRegistry and ScreenRouter are still commented out with the "joined when the screen is in the build" note, so HideDialogView has no route and no configurator. The mute confirmations get their presenter through `findComponent`/`host(DialogHost)`. The base dialog's lookup only collects screens from the fragment managers and keeps those whose `screenComponent` matches. When the hide dialog opens a confirmation, no screen provides that component, so the lookup throws "No shown screen provides …". The Kotlin sources of these dialogs also do not yet fit the project's base classes. They override `name`, `presenters` and `screenName` as properties, import `basedialog.BaseDialogFragment`, call a placeholder's `setLoadState`, and use short builder calls. I'll move them to the getter functions, to `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`, to `showLoadState`, and to the presenter factory the project actually has.

For the lookup I'll keep screens first and fall back only when no screen matches. The fallback takes the `screenComponent` of a shown `BaseDialogView` in the activity's fragment manager, such as the hide dialog that opened the confirmation. The other option would be to give some screen the dialog host component. But the configurator belongs to the hide dialog, and ScreenRouter will map HideDialogView to `SettingsScreen`, which serves the hide dialog and both confirmations. The fallback keeps that ownership in one place. The original exception stays for when neither a screen nor a dialog provides the class. One edge case remains open. If the hide dialog has already dismissed itself before the confirmation's `onCreate` runs, the fallback finds nothing, and I need to check the order of those calls. Registration also needs the user-mute confirmation factory added to `dialogViews`, after the profile menu route.

For tests, I'll extend PostMenuDialogsTest. A helper reaches the hide dialog over bob's "Fees are down this week" post through the feed presenter's `openPostDetails` and waits for `app.hide.dialog.HideDialogView`. The first test clicks `first_text` and asserts that the dialog closes and that alice's feed no longer contains the post. The second clicks `third_text` and confirms `app.mute.MuteUserConfirmDialogFragment`, expecting `users/mute` to list "bob". It then reopens the dialog, clicks `list_title_text` and confirms `app.injection.activity.MuteUserConfirmDialogFragment`, expecting `users/mutedTags` to list "Crypto". Reopening matters because the second confirmation must again find its component through a dialog.

Hiding and muting are stored per user, so an anonymous GET would not see them. That is why I'll add a `get(Activity, path)` overload. It sends the `Access-Token` header, read from the `NO_BACKUP_SHARED_PREF` preferences under `KEY_TOKEN`.

Unlike the existing helper, this overload reads only the input stream. An error status from the server then becomes an IllegalStateException instead of an error body, so a broken endpoint fails the test loudly rather than letting an `await` quietly poll error text. The class Javadoc also needs updating to list the hide dialog and its two mute confirmations.